GetEnChatIndexPresenter no longer lines up with the presenter contract in ApiContracts: it implements an interface name the contract no longer uses, and detachView calls an unclear `c()` on its CompositeSubscription. It should match the current contract and release pending requests properly when the view detaches, so no callback reaches a view that is gone.

The presenter declares `ApiContracts.IGetEnChatIndexPresenter`. The contract interfaces are being renamed together across many presenters, and this presenter's interface now goes by `GetEnChatIndexPresenter2`, so the implements clause has to follow or the class stops compiling. In detachView the subscription container is released through `c()`. That name says nothing, and it is probably not what the CompositeSubscription type actually offers. The companion presenters are all moving to `clear()`, so this one should match them.

I choose `clear()` over `unsubscribe()` on purpose. `clear()` unsubscribes and drops the current subscriptions but leaves the composite usable, so attaching again later still works. After `unsubscribe()`, anything added later would be cancelled at once. Whether detachView can run before attachView, while the container is still unset, needs a separate look. A test should check that a pending load is cancelled on detach with no callback reaching the view, and that a load after reattaching still delivers.